In RegistrationActivity, startUserContactsFragment stores the contacts fragment in a local variable named userAddressFragment. The name suggests the address screen and misleads anyone reading the registration flow. The variable should be named after what it holds, with no change in behaviour.

startUserContactsFragment creates a UserContactsFragment through newInstance. It puts that fragment into R.id.contentFrame with ActivityUtils.replaceFragmentToActivity, adding it to the back stack. It then builds a UserContactsPresenter from the UserRepository singleton and the same fragment. The local variable holding the fragment is called userAddressFragment. That is probably a leftover from copying an address-fragment method. Because an address fragment likely exists in the same flow, the name could lead someone to think the wrong screen is wired to the contacts presenter.

The fix is a plain local rename to userContactsFragment, used in all three places in the method. It matches the field userContactsPresenter and the method name. The variable is local, so nothing outside the method is affected, and the calls, arguments and order stay the same. No test is needed beyond confirming the build compiles.